The "check for update" screen says the app is already the latest version whenever the installed build meets the server's minVersionCode, even when a newer versionNo has been published. Users miss updates. The check should detect newer published version names, ordering them numerically so that "1.10" counts as newer than "1.9".

Today the About screens decide "up to date" from version codes alone. The installed code is compared with the server's minVersionCode. So with minVersionCode 1 and a published "1.10.0", an install of "1.4.0" still gets the toast. The fix needs to compare the installed version name with versionNo. A plain String.compareTo would put "1.10" before "1.9", so I split on dots and compare each part as an integer. A missing part counts as 0, which makes "1.4" equal "1.4.0". Only the sign of the result matters. Integer.parseInt assumes purely numeric parts, so the server's versionNo format still needs a look.

The helper goes in Utils because both AboutAppActivity variants need it. One switches to comparing names only. The other keeps its minVersionCode check and adds the name comparison. A test should return "1.10.0" with minVersionCode 1 and assert that the update dialog opens.